The product header view slows down and keeps re-laying itself out the more often it is bound. Each time a shelf header is set, the view registers another layout callback, and none is ever dropped. For an item that is rebound many times, for example while scrolling, every layout pass runs all the piled-up callbacks. The inline-tag case can also trigger layout after layout with nothing changing. Binding should leave exactly one active title-layout check, and a layout pass that changes nothing should not start another. Attributes declared in XML should also reach the view.

The shelf-header binding method sets up the title, tag and subtitle, then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. After each layout pass it reads the measured line counts and picks a title arrangement: inline tag, tag on its own line, or a separate tag row. Nothing keeps a reference to that listener and nothing removes it. Every bind adds another one, and all of them stay on the observer and run after every global layout. For a view that gets rebound with new data, that is a growing leak of callbacks. The stale ones also hold on to the old state through the outer instance.

There is a second problem inside the inline-tag branch. It builds a fresh LinearLayout.LayoutParams with a left margin of dp2px(6) and a top margin of -dp2px(3), then sets it on the subtitle view every time the branch runs. Setting layout params requests a new layout. That layout fires the global-layout callback, which takes the same branch and sets params again. So the view can loop through layout passes with no visible change. The other branches only call setVisibility and setOrientation with fixed values, which probably settle once the values match.

I want the view to keep the choice live, so I am not making the listener one-shot. The arrangement depends on measured widths, and those can change after the first pass. Instead I'll store the listener in a field. At the start of binding, after the PatchProxy early return, I'll remove any stored listener and clear the field. I'll use removeGlobalOnLayoutListener, which is the deprecated name, but it works on every API level. At the end I'll assign the new listener to the field and register it. That way at most one listener is active per view. In the inline branch I'll read the subtitle view's current layout params. I'll only replace them when they are not MarginLayoutParams or when the left or top margin differs from the target. Earlier in the same bind, the subtitle gets margins of 0 on the left and dp2px(6) on top. The first pass will therefore still apply the inline margins, and later passes will see they match and leave them alone.

There are edge cases. If the view is detached and reattached between binds, getViewTreeObserver may return a different observer than the one the old listener was added to. The removal could then miss it, so this is worth checking against how the view is recycled. The margin check compares only left and top. Any other code that changes the subtitle's width, height, right or bottom while keeping those two margins would not be corrected. A bind that hits the PatchProxy early return leaves the previous listener in place, which matches the old behaviour for that path.

Separately, the two-argument constructor delegates with null instead of the AttributeSet it receives. Any XML attributes are dropped before they reach the three-argument constructor, so I'll forward attributeSet. The PatchProxy arguments in that constructor still pass null, and I'm leaving them as they are. Nothing else in the file needs to change for this.

A test should bind the view several times and confirm that a single layout pass calls the title-layout logic once, not once per bind. It should drive the inline-tag case and confirm that after the first pass the subtitle's layout params stay the same object and no further layout is requested. It should also inflate the view from XML with a custom attribute and confirm the attribute reaches the view.